The view binding class for the main file list screen is hard to read and maintain. It keeps six private view references whose names are long numbers that say nothing about which view each one holds, and every click listener names its parameter p0. Anyone checking that unbind() clears the right listener has to match numbers against the lookups by hand. I want the names to say which view is meant and the listener parameter to read naturally, with no change in behaviour: the same clicks reach onViewClicked and unbind() still clears every listener.

Right now the constructor looks up tvImages, tvVideo, tvMusic, tvFiles, ivAppCenter and ivEnd, attaches a DebouncingOnClickListener to each one that calls target.onViewClicked, and saves each view in a private field. Those fields are named view2131296564, view2131296593 and so on. It is unclear why they carry those numbers, and nothing in the class ties a number to a view except the assignment right after each lookup. Later, unbind() clears each listener and nulls the matching field, so anyone reading it has to scroll back to work out which view a line refers to.

The private references have to stay. The class comment says they are kept only so unbind() can remove the click listeners, and ivEnd has no field in the activity at all, so the private field is its only reference. In unbind() the target fields such as target.rlAds and target.ivAppCenter are set to null before the listener block runs, so relying on the target fields there would not work. The fix is just to give the six fields clear names: tvImagesView, tvVideoView, tvMusicView, tvFilesView, ivAppCenterView and ivEndView. I add the "View" suffix on purpose. Giving them exactly the same names as the activity fields would make a line like tvImages = view easy to confuse with target.tvImages = ..., and the suffix also marks them as the raw View kept for cleanup, not the cast widget.

The second part of the cleanup is the doClick parameter. p0 tells the reader nothing, and v is the usual name for a clicked View in Android code. The body just passes it on to target.onViewClicked, so renaming it cannot change which view the activity's switch sees. I'll make the same p0 to v change in the other binding classes touched alongside this one, ImagesListActivity's and FilesListActivity's, so they read alike. In FilesListActivity the listener calls onViewClicked() with no argument, so there the parameter is simply unused and the rename is only for consistency.

Every field has to be renamed in three places: the declaration, the assignment after the lookup, and the two lines in unbind(). If one spot is missed the class will not compile, which is a helpful check. I also need the six new names to be distinct from each other and not to shadow anything. Since the class already has a local called view, the suffixed names avoid any clash with it. The lookup description strings passed to Utils.findRequiredView and Utils.castView stay as they are, because they become part of the error message when a view is missing. The order of the lookups and of the unbind calls also stays the same.

Nothing else should need to change, because the fields are private and no other code reads them. Still, I'll search the project for the old numeric names to make sure nothing refers to them through reflection or in a comment.

A test should confirm that behaviour stays the same. Clicking each of the six views should call onViewClicked with that exact view. After unbind(), none of them, including ivEnd, should still have a click listener attached, and the target's bound fields should be null. A missing required view should still fail with the same descriptive message as before.